NativeSocketDrm can be stopped, restarted and fed received data from different threads at once. When these overlap, the per-session state (counters, speed, error fields, session id) can get corrupted or read half-reset. These calls need to behave consistently when they come from several threads.

Right now `stop()`, `start(ip, port)` and `onReceive(inputData, length)` on NativeSocketDrm have no coordination between them. `stop()` bumps `NativeSocket.sessionId`, stops sampling and resets fields such as `receivedBytes`. `start` calls `stop()` and then resets `downloadSpeed` before playing. `onReceive` reads `errorNo` and `errorType` and probably updates the byte counters. Receive callbacks probably arrive on a socket or native thread while start and stop come from the player side. So an `onReceive` can run in the middle of a reset, or two `start` calls can interleave.

The simplest fix is to make all three methods `synchronized` on the instance. Because Java monitors are reentrant, `start` calling `stop()` still works. I prefer this to making single fields volatile: the problem is the whole sequence of reset and update steps, and volatile only covers one field at a time. One risk is blocking. If `stop()` waits on the native layer while the receive thread is stuck inside `onReceive`, or is waiting for this lock, the two could deadlock. That still needs a look. Other methods that touch the same fields may also need the lock. A test should run `onReceive` concurrently with repeated `start` and `stop` calls and check that the counters after a reset are consistent and that nothing hangs.